There are two bugs on the carpool home screen. First, when a user picks a different departure city, the destination chosen earlier is kept even though it may no longer fit the new start. The destination should be cleared whenever the start station really changes. Second, the run-order dialog's list grows to a fixed tall height once there are more than three orders. When the list later shrinks to three or fewer, it stays tall and leaves empty space. It should return to its normal size.

In onActivityResult, request code 10045 returns the chosen start station. Today the code simply overwrites startArea and updates the start label. endArea and the end-address text are left alone, so a destination picked for the old city survives a city change. The fix reads the incoming StationArea first and compares its oid with the current startArea?.oid. Only if they differ does it reset endArea to an empty StationArea() and clear tvPtEndAddress. Re-selecting the same city should not wipe a valid destination, which is why I compare first instead of always clearing. Both sides can be null, and the null-safe comparison handles that. I should check that an empty StationArea() is what the rest of the screen treats as "no destination". It is probably also the initial value.

For the run-order dialog, setRunOrderDialogHeight sets the RecyclerView height to 0.6 of the screen height when runOrderList.size > 3. Nothing ever undoes it, so the stretched height sticks once applied. I'll record the list's original layoutParams height at the point where rvPtTravelRunOrder is assigned, defaulting to WRAP_CONTENT. In the else branch I'll restore that height, but only when it actually differs, so I don't trigger needless relayouts. Capturing the inflated value, rather than hardcoding WRAP_CONTENT, respects whatever the layout declares.

A test should cover three cases. Changing the start station clears the end station and its label. Choosing the same start keeps them. Going from more than three orders to three or fewer brings the list height back to the captured original.